Several Robolectric test classes, FakeMedia among them, each build their own JPEG fixtures with java.awt BufferedImage and ImageIO, and repeat other setup. Test image creation should happen in one place that every test uses, so the suites stop carrying duplicated AWT code and imports.

FakeMedia answers MediaStore queries by writing real files under external storage. When a width is given, it writes a blank RGB BufferedImage through ImageIO as a jpg. Otherwise it writes a short text body. The same ImageIO call appears in TcpScanTest and SavedPrintTest, each with its own imports. I want one helper on AppDriver, jpeg(file, w, h), and every caller goes through it. SavedPrintTest uses the returned File directly, so the helper should return the file it wrote. It should probably also create parent directories, because SavedPrintTest currently does that itself. FakeMedia already calls mkdirs before writing, so keeping that call there does no harm.

In FakeMedia only the image branch changes. The w > 0 check and the text-file fallback stay exactly as they are. The BufferedImage and ImageIO imports go away, and the AppDriver import comes in. Other suites move to the shared AppDriver helpers at the same time, such as freeStorage, waitFor and onlySavedPrint. The existing media and scan tests should still find decodable images at the sizes they ask for, for example 300 + i by 200 in TcpScanTest and 120 by 80 in SavedPrintTest.